The image-import path in the sketch editor uses three different names for the same value: the index into the ring of saved import positions. The result carries it as a request id, the request carries it as a request code, and the picker code calls it a request id while also building a separate, real request code from it. A reader can easily mistake the slot index for the code passed to the picker, and index the position array with the wrong value. The code should use one clear name for the slot index throughout, with no change in behaviour.

Today, when the user starts an image import, the picker code reads state.nextImageSlot into a local called requestId and stores the tap position in state.importPoints at that index. It then builds requestCode as 1 | (requestId << 8) and hands that to startActivityForResult. After the chooser starts, it advances the local, wraps it to 0 once it reaches 8, and writes it back to state.nextImageSlot. On the way back, an ImportRequest carries the value in a field called requestCode. The background decode copies it into ImportResult.requestId. Then onImageImported uses result.requestId to read and clear the saved position.

The trouble is only in the names. The request's field is called requestCode, yet it holds the slot, while the picker has a real requestCode with the slot shifted left by 8 and bit 0 set. Someone who reads ImportRequest.requestCode as the activity request code and indexes importPoints with it would read the wrong entry for slot 0 (code 1) and run far past an 8-element array for any other slot. It is also possible the value is really being passed that way now. I should check where ImportRequest is built from onActivityResult and confirm the code is decoded back to a slot before it goes in. That decoding lies outside the lines I'm renaming, so I only check it.

I'll use the name slot everywhere: the fields and constructor parameters of both ImportResult and ImportRequest, the constructor call in the decode task, the array accesses in onImageImported, and the local in the picker code. The local requestCode stays, because it really is the activity request code. Keeping that one name makes the difference clear. I don't want to pull the encoding and decoding into helpers or change the ring size here. This is a pure rename, so behaviour must stay the same. That includes the wrap at 8, advancing only after the chooser starts, and reusing the slot on ActivityNotFoundException.

Anything else that touches these fields needs a look, since the build will catch any missed ones. A test should pin down the behaviour kept by the rename. An import started from a tap lands at that tap's saved position, and the slot is cleared after it is read. The ninth pick reuses slot 0. A failed chooser launch leaves nextImageSlot unchanged. Imports should also come back at the right positions whether they return in order or out of order.